The score screen's background loader no longer fits the database layer around it. It expects a question type the DAO does not return, and it refreshes the list through an unclear call on the adapter. The score loader should work with the question rows that the category lookup actually returns, and it should refresh the score list through the ordinary RecyclerView adapter notification. That keeps the score screen building and showing results.

ScoreLoadTask casts the database's questionDao() to QuestionDaoImpl and calls getByCatName(breed) for each label. It holds the result as a list of QuestionEntity and copies each row into an app.model.Question inside a QuestionBundle. The DAO layer works with app.database.migration.Question: the QuestionDao interface and the delete adapter's bind both use that type. So getByCatName probably returns that type too, and the QuestionEntity import no longer matches. I'll type the list and the loop variable as app.database.migration.Question. Because app.model.Question is already imported for the model objects, I'll write the entity type fully qualified rather than import it. Importing both would clash, and renaming the model class would spread further. The field copies (qId, question and the rest) stay as they are, so that entity still needs a check that it exposes those same fields.

In onPostExecute the bundles are appended to activity.scores, and the adapter is then refreshed through a_5.a(). That form is unclear. FavoriteActivity now uses notifyDataSetChanged() for the same job, so I'll use that here. The append behaviour and the visibility branch stay the same. A test should load scores for a known category and check two things. The model copies should carry the entity's values. When there is at least one bundle, the list should show; with none, it should stay hidden.